The Robolectric suite has only one test, and each test class would have to wire up the stub servers and the runner by hand. The app's singletons also carry state from one test to the next, so a second test would not start like a fresh launch. We want more screens covered, each test starting as a new process would.

Today StartTest runs under the Robolectric runner by itself. Its setUp calls Host.servers() and routes ShadowLog to stdout, and the test goes through static Host helpers: launch, follow and waitFor. That is fine for one class. Content tests, though, need the same servers, the same runner, and a reset of AppMonitor, FidelityManagement and CloneSingleton between tests. Otherwise a test would probably see the center, shops and promotions loaded by an earlier one. Copying that setup into every class invites drift, so I'm turning Host into an abstract base, AppTest. It carries the runner annotation, starts the servers in an @Before and clears the singleton fields by reflection in an @After.

StartTest then only has to extend the base and drop its own runner and server start. Its @Before now only sets ShadowLog.stream, and I rename it to printLog. Keeping the name setUp would probably shadow nothing, but a distinct name makes clear it runs alongside the base's servers() method rather than replacing it. The calls to launch, follow and waitFor stay the same, only unqualified now. I keep @GraphicsMode on the subclass. The test should still pin that the application is FacebookConnectApplication, that LoginActivity leads to MainActivity, and that the center is named "Shopping 1 Genk".